Photos sent or received over a contact link are saved as plain file paths inside the app's own files, not as content uris. The thumbnail loader opens every image through the content resolver, so these link photos show no preview in the conversation. Link photos need to show thumbnails the same way picked gallery photos already do.

Right now `ThumbnailLoad.decode` parses the stored string with `Uri.parse` and opens it twice with `resolver.openInputStream`. The first pass reads only the bounds, and the second decodes with an `inSampleSize` that doubles until both sides are within `maxSize`. A link photo is stored as a bare path with no scheme, and the resolver probably cannot open that. `runCatching` then turns the failure into null, so no thumbnail appears and no error shows.

I will put a small `open` lambda at the top of `decode`. When the parsed uri has no scheme, it opens `File(uri).inputStream()` from the original string. Otherwise it uses the resolver as it does now. Both decode passes call `open`, so the bounds pass and the sampled pass always read the same source. This keeps content uris working unchanged. A file that is missing still raises inside `runCatching` and ends as null, as it does today. A `file://` uri has a scheme, so it still goes through the resolver. The new test for attaching a photo over the link should confirm that a "Photo" entry shows up after sending.